The bookshelf menu opens its dialogs through a helper object `e` whose methods are called `a` and `b`. Nothing at the call site says what these do or how they differ, which makes the menu handling hard to read and easy to get wrong. The helper should offer a single descriptively named way to show an alert, usable with either a string resource or a literal title and message. Every bookshelf menu action should keep showing the same dialog it shows today.

In the menu handler of `BaseBookshelfFragment`, the add-URL, bookshelf-layout and import-bookshelf items call `e.b` with a string-resource title, a null message and a callback object (`AddBookUrlAlert`, `BookshelfLayoutAlert`, `ImportBookshelfAlert`). The export-all and import-all items call `e.a` with literal Chinese title and message strings and an `ExportTask`, passing true for export and false for import. The two names split by argument type (resource id versus string), but the names themselves say nothing about that. I will rename both to one overloaded `alert` on `e`, so Kotlin picks the right overload from the title type. I prefer this over giving each a separate meaningful name because the two do the same job and differ only in how the title is given, and one name keeps the call sites uniform.

The helper `e` is defined elsewhere, so its declarations have to be renamed there, and any other callers of `e.a` or `e.b` across the project need the same update. I still need to check that the two overloads cannot clash. In particular, a null message must still resolve unambiguously, which probably holds because the title parameter already tells the overloads apart. Apart from the method name, every argument stays the same at each call site. A test should confirm that each of the five menu items still opens a dialog with the same title, message and callback, and that export and import still pass true and false to `ExportTask`.